The custom page editors still reach the default page texts through the old `PageTemplates` entry point. That entry point is being replaced by `DefaultTexts`, which now serves the fallback page, the rendered stored page, page availability and the error block. `CustomPageEditor` has to use `DefaultTexts` for all of these. Otherwise it stays tied to the old name and the editor hierarchy does not build together with its subclasses, such as the portal error page editor. What the editors show, save and reset must not change.

`CustomPageEditor` calls `PageTemplates` in five places. `getDefaultText` and `getFallbackText` both wrap `getFallbackPage(getPageKey(), getEvaluation(), language)` in `processText`. The fill logic uses `isPageAvailable` to set the use-custom checkbox while `listening` is off. The fill logic and `refreshLanguageText` call `renderPage` when `isTextOverridden` reports a stored text for the language. The same static operations are being moved to `DefaultTexts`, and `CustomPortalPage` moves its `getErrorBlock` and `isPageAvailable` calls at the same time. So the base class has to follow, or the hierarchy ends up split across two names.

I keep this to a straight rename of the receiver. The arguments stay the same, and so do the `processText` wrapping, the `listening` guard around `setSelected`, and the overridden-versus-fallback branch. I considered keeping a forwarding `PageTemplates` so the editors would not need touching. That would leave two entry points for the same data, and the sibling editors are being moved over anyway. I also leave `getDefaultText` and `getFallbackText` as two methods even though their bodies match, because subclasses such as `CustomPortalPage` override `getDefaultText` on its own.

I still need to search the rest of the project for leftover `PageTemplates` references. I also need to check that `DefaultTexts` gives the same signatures and the same semantics, in particular that `renderPage` on a language without an override behaves as before. A test should cover both paths. With a stored override for a language, the editor shows the rendered text after filling and after `refreshLanguageText`. Without one, it shows the processed fallback. The checkbox should reflect `isPageAvailable` without triggering a save.